SimpleLayout, the composable that lays out its content so the node is as large as its largest child, is written against names that do not match the Compose runtime and UI API. Examples are Modifier2, ComposerTracing, ComposerUtils, ComposedModifierFactory and single-letter Composer methods such as j, W, E, C, t, H and M. The file has no imports for any of them. As a result it cannot be read against Compose documentation and probably does not build against the real libraries. It should use the real androidx.compose types and members, and its layout, skipping and restart behaviour must stay exactly as it is.

Today SimpleLayout opens a restart group and fills a dirty mask from the caller's flags. A defaulted modifier, bit 0 of i2, forces 6. Otherwise the modifier and the content lambda are each compared and marked 4 or 2, or 32 or 16. Unless the masked value says nothing changed, it runs the body. That body caches MaxSizeMeasurePolicy in a remembered slot, reads the composite key hash and the current locals, and materializes the modifier. It then creates or reuses a node, applies the updaters, invokes content and ends the node. Finally it ends the restart group and registers a lambda that replays the call through SimpleLayoutInternal with bit 0 OR-ed in. The logic is sound. The trouble is only the vocabulary: names like Composer.j, W, E, C, t, H, h, g, s, v, M and m, and holders like ComposerTracing and androidx.compose.ui.node.c_2, give no clue what they do and have no imports behind them.

I map each call to its Compose counterpart by its role in this well-known generated shape, not by guessing from the letters. The call that opens the group and returns a Composer is startRestartGroup. The one at the end that yields a RecomposeScope is endRestartGroup, and the else branch is skipToGroupEnd. The two comparisons split: W on the modifier is changed, while E on the Function2 is changedInstance, which is what Compose uses for lambdas. The remembered slot pair is rememberedValue and updateRememberedValue. The node sequence is getApplier, with invalidApplier when it is null, then startReusableNode, getInserting, createNode or useNode, and endNode. Tracing maps to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and I keep the trace string as it is. The node companion becomes ComposeUiNode.Companion, with getConstructor and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier getters. The modifier default becomes Modifier.Companion. SimpleLayoutInternal uses RecomposeScopeImplKt.updateChangedFlags.

I could wrap the unclear names in small adapter classes, or rewrite the function as a Kotlin @Composable. Adapters would keep two vocabularies alive. A rewrite would change the group keys and flag layout that callers and the restart lambda depend on. A direct rename keeps every constant and mask as it is, including -1854833411, the 19/18 skip test, and the i4 arithmetic.

Some names I cannot map with enough confidence, so I leave them alone rather than guess. These are the two-argument restartComposer.p(...) guard, Composer.a.a() as the empty sentinel, the ComposeNodes c/i/e/g helpers, nodeCompanion.a(), scope.a(...) and Unit.a. Each still needs a look in a later pass. p in particular carries the skip decision, so getting it wrong would change behaviour. A sibling file already returns Unit.INSTANCE, so Unit.a here is one to revisit.

The sibling composables, BannerComponents2, JoinCallBarKt and EmptySearchResult, get the same treatment in the same pass, with the same mappings. That way a single name such as Modifier or changed means one thing across the package. Intrinsics and SizeKt show up there as well.

A test should first confirm the file compiles against the Compose libraries. Then a Compose UI test should pin down three things. The laid-out node takes the size of its largest child. Omitting the modifier behaves like Modifier.Companion. Recomposing with the same modifier and the same content instance skips the body, while a new lambda instance reruns it. The test should also cover an invalidated scope, which recomposes through the restart lambda with the same modifier and content.